The host-handler tests should run reliably next to the growing set of job tests, but today they don't. First, their sign-ups reuse phone numbers in the 1391000000x range. Other test classes may register the same numbers against the backend replacement, which makes these tests depend on which suite claims an account first. Second, the "network comes back" test fakes the offline state in a way the app's connectivity handling may not read as offline. Each test should own its accounts, and the offline step should look to the app like a real disconnect.

Every test in this class starts by calling signUp with a hard-coded number: 13910000001 through 13910000007, with the secret "secret1". The home-screen poller test also names two of those numbers again, one in the add_folks call and one in the later login. More job test classes are arriving, such as the baby/family and growth ones, and each signs up its own accounts. A suite that works only while the numbers happen to be unique is fragile. If the backend replacement or the local user database keeps anything across test classes, or if another class has claimed numbers in this range, a second sign-up of the same number could fail or log into the wrong account. I haven't confirmed which of these applies. I'd rather give this class its own block than rely on it never happening.

Renumbering is a small fix. I could make signUp generate unique numbers, but several tests use a number as data in its own right. The folk test passes the folk's number to add_folks and logs in again by the second number. Generated numbers would have to be threaded through those calls, and assertions about specific accounts would be harder to read. I'll move the whole class to a 1392000000x block and keep the last digits, so each test keeps its slot. The folk number in add_folks and the number passed to login must change together with their signUp calls. If they fell out of step, the friendship would point at a number that was never registered, or the login would fail. The other new classes appear to use different ranges, for example 139000014xx, but I still need to check every test class for overlaps with the new block.

The second problem is in networkComingBackUploadsThePushAlias. It calls clearAllNetworks on the shadow ConnectivityManager and then broadcasts CONNECTIVITY_ACTION, expecting the app to see the network as gone. clearAllNetworks probably leaves getNetworkInfo for a given type returning null rather than a disconnected info. App code that reads per-type info, a common pattern for checking wifi and then mobile, may dereference that null or take a branch that doesn't treat the device as offline. Then the later "network back" transition, which is supposed to trigger the alias upload, never becomes a real transition.

So after clearing, for both TYPE_WIFI and TYPE_MOBILE I'll register a ShadowNetworkInfo built with DetailedState.DISCONNECTED, the matching type, subtype 0, isAvailable false and State.DISCONNECTED. That matches what a real device reports when it's offline. I'll do this in the test rather than in the app, because the app's handling should be exercised as is. The test's job is to present the offline state faithfully. I'll keep the rest of the test unchanged: the broadcast, the 300 ms sleep and the main-looper idle.

There are edge cases. The app might query a type other than these two. If it does, that type still returns whatever clearAllNetworks leaves behind, so I should check which types the receiver actually reads. The later step that brings the network back also has to install a connected info for the type the app checks. Otherwise the old disconnected entries would hide the reconnect.

What the tests should pin down stays the same. Registering push overwrites the "old-device" token with the registration id. A push message becomes a notification that opens its moment. A reconnect after a real disconnect uploads the push alias. The poller posts what the server holds. Queued moments upload and post their result. Screens react to home-key and bluetooth broadcasts. None of these should depend on how the class runs alongside the others.